The revoke confirmation dialog in SearchActivity still casts every findViewById result by hand, to TextView or Button. These casts are redundant noise, and linting flags them. The lookups should read cleanly, with dialog behaviour staying exactly the same. This is part of a wider tidy-up of leftover clutter across the app.

Right now the dialog inflates R.layout.custom_alert_revoke. It then looks up revoke_details and revoke_continue as TextView, and btn_cancel and btn_continue as Button, each through an explicit cast on dialogView.findViewById. In recent Android APIs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep the declared types. That way, if a layout ID points at an incompatible view, the failure still happens at the same line at runtime.

I'm not moving to binding for these views. The dialog view is inflated by hand through LayoutInflater, outside the activity's binding, so keeping findViewById is the smallest change. It's worth confirming that compileSdk is new enough for the generic signature. Nothing else in the method changes. Testing is a quick manual check that the revoke dialog opens and both buttons still respond.